The SDK spells out "fully transparent" and other well-known values with raw literals: a parsed "#00000000" string for the protocol WebView background, 0x00000000 for a link highlight, and a bare "inapp" string for the billing SKU type. Readers have to decode these. Named platform and library constants are wanted, with no change in behaviour.

In UserProtocolFragment the WebView background is set with Color.parseColor("#00000000"). It carries a comment explaining that the alpha is 00, so the dialog's background shows behind the page. The string parse is extra work and only reads clearly because of that comment. Color.TRANSPARENT is the same ARGB value, zero, so I use it and cut the comment back to its intent. The rendering should come out the same.

The same cleanup applies in two more places. LoginFragment assigns 0x00000000 to tvUserProtocol.highlightColor in both protocol ClickableSpans. Those become Color.TRANSPARENT, and that file needs an android.graphics.Color import. In OverseaSdk, querySkuDetailsAsync defaults skuType to "inapp", and its doc comment says this is BillingClient.SkuType.INAPP. Using the constant directly makes that sentence unnecessary. This is not a behaviour change, so a test would only need to confirm that the default SKU type and the colours resolve to the same values as before.